The SingleShipmentCashback model annotates its JSON keys with an unclear `km.c_2` annotation, as many sibling models do. The models should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is readable and the standard Gson library is the one relied on.

Right now SingleShipmentCashback marks enabledAndroid, cashbackText, cashbackAmount and cashbackInfo with `@c_2("…")`, imported from `km.c_2`. The name is unclear. It hides that these strings are JSON key names, and it keeps the model tied to that annotation rather than Gson's. Sibling models in the same package use the same pattern, including SingleShipmentDiscount, FbDeferredDeepLinks, Today and Tomorrow. So do several Java response classes that write `@km.c_2` fully qualified. CashOnDeliveryOtpAuth uses a different `json.JsonKey`. I am moving all of them to `com.google.gson.annotations.SerializedName` together, so the codebase has one convention.

For this class, only the import and the four annotations change. The key strings, the property types and the defaults stay the same, including `enabledAndroid` as a nullable Boolean defaulting to false. Where a sibling uses the `@field:` use-site target, I keep that target. I still need to check whether anything else depends on `km.c_2` before dropping it. A test should confirm that deserializing JSON with these keys fills every property, including a BigDecimal cashbackAmount and an explicit null enabledAndroid.